The three coordinate entry views on the add-location screen (decimal degrees, degrees-minutes, degrees-minutes-seconds) each rely on scattered, inconsistently named conversion helpers. They should all parse, format and normalise through one shared coordinate utility, so that typed positions behave the same in every format. That behaviour should be covered by tests: comma separators, rejection of invalid text, globe bounds and round-trips.

Today DecimalDegreesCoordinateView imports coordinates.CoordinateConverter. It calls parseDecimalDegrees when reading the two EditTexts and formatDecimalDegrees in setCoordinates, after narrowing LatLng to Float. Its inner holder replaces commas with dots and then calls normalizeLatitude and normalizeLongitude. The sibling views call differently named helpers for the same jobs: normalizeLatitudeDegrees, formatLatitudeDegrees, degreesMinutesToDecimal and toDegreesStrings. So one idea goes by several names, and it is hard to tell whether the formats agree. I am moving all three views onto unnamed.CoordinateFormatter, with a consistent vocabulary. In this view that means parseDecimal, formatDegrees, and the shared normalizeLatitude and normalizeLongitude. This is better than renaming the old helpers one by one, because the DM and DMS views both end up on a single parseCoordinates for colon-joined input.

The other views refer to DecimalDegreesCoordinateView.CoordinateChangeListener, so the listener interface in this file probably needs that name too. That still needs a look. The comma-to-dot replacement stays in place before normalising. A new Robolectric test should pin down several things. It should parse DMS with the sign of the degrees carrying the hemisphere, and accept commas in DM and DD input. It should refuse non-numeric or empty fields and minutes of 61. It should reject 91 latitude and -181 longitude, and also exactly 90 and 180. Finally, it should check a DD, DM and DMS round-trip within 1e-4, since Float narrowing loses precision.